The lifecycle markers we record in the runtime journal live under a name that suggests they belong to the VPN engine. Yet they cover process attach, low-memory and trim-memory callbacks, remote service bind/create/destroy, and VPN start and stop events. Anyone reading the journal code or adding a new marker is misled about what the type represents. The markers should sit under a name that says what they really are, which is stages in the app's runtime. Every call site in the application, VPN service and remote service should keep recording the same events as today.

Today the Application class passes constants like PROCESS_ATTACHED, LOW_MEMORY and TRIM_MEMORY from service.diagnostics.VpnEngine into RuntimeJournal.recordAsync. VpnService and RemoteService use the same type for their own lifecycle markers. Most of these have nothing to do with an engine. The onTrimMemory mapping of levels 5, 10, 15, 20, 40, 60 and 80 to names, with "other" as the fallback, is pure app bookkeeping. The name VpnEngine is just the wrong label for a set of runtime stages. I'm renaming the type to RuntimeStage in the same package.

I'm doing a plain rename rather than splitting the constants into several types or adding aliases on the old name. The journal treats them all uniformly, and one clear type keeps recordAsync and record simple. Keeping a deprecated VpnEngine around would only preserve the confusion. Because the constant names stay the same, every call site changes only its qualifier and import. The detail strings stay as they are, including the "memory:" prefix and the throwable summary on start failure. So the journal output should not change, unless something serializes the enum's class name. That still needs a look, especially in how RuntimeJournal writes entries and in any reader that parses them.

Beyond Application, VpnService and RemoteService, I have to update the enum declaration itself and RuntimeJournal's method signatures. I also need to check CrashHandler and any other users of the old type, plus any reflection, ProGuard keep rules or string references to VpnEngine. A test should pin down that each lifecycle callback records the expected RuntimeStage constant. It should also check that onTrimMemory still produces the same "memory:" labels for each level and "other" for unknown levels.